PairedEditAction, the restart callback that re-runs GameScreens3.drawNodePath with its captured arguments, is typed with opaque short names: K0.c_2, E0.o_2, s0.o_2 and s0.d_2.c0. A reader cannot tell what the fields or the composer parameter are, or what the flag adjustment does. The class should say in readable Compose and Kotlin terms what it holds and what it calls, in line with the other UI lambda classes that are being cleaned up the same way. Its behaviour must not change at all.

PairedEditAction implements Function2. It stores every argument of drawNodePath and passes them back unchanged when invoked. The first argument of invoke is cast to s0.o_2 and used as the composer. The second is only checked to be an Integer, and its value is not used. The mode field gets its low bit set and then goes through s0.d_2.c0. The level field is passed through as it is. From how they are used, style is an offset-like pair (the constructor parameter is already called floatPair), options is the modifier, s0.o_2 is the Composer, and s0.d_2.c0 is the changed-flags update helper. The sibling classes LayoutLambda, DispatchFunction2 and ActionHandler3 are getting the same treatment: E0.o_2 becomes Modifier, s0.o_2 becomes Composer, and s0.d_2.c0 becomes RecomposeScopeImplKt.updateChangedFlags.

So I retype style as Offset and options as Modifier, in both the fields and the constructor. I cast to Composer and route the flag through updateChangedFlags(mode | 1). Field names stay as they are so readers of other code are not disturbed. The risk is a mismatch. Offset is a value class in Kotlin, so I need to check that drawNodePath's Java-visible signature really takes an Offset object here, not a packed long. The same goes for Modifier. I also need to check that every place constructing PairedEditAction, probably inside drawNodePath itself, passes the new types.

The edge case to keep is the pass-through. The changed mask must still get `| 1` before the update call, level must stay untouched, and the Integer cast check on the second argument must stay. A test should rebuild the action, invoke it with a composer and any Integer, and confirm that drawNodePath gets the same entries, style, options and level values as before. It should also confirm the mode argument equals updateChangedFlags(mode | 1).